The GPX export escapes the trail name through calls to a helper with an unclear name (`U2.m_2.U`). Nobody reading it can tell whether it does a plain, case-sensitive replacement. The escaping should read as an ordinary string replacement, with unchanged output, so it can be checked and maintained.

The exporter builds the `<trk><name>` element by running the trail name through three nested `U2.m_2.U(text, from, to)` calls. It replaces `&` first, then `<`, then `>`, and the comment explains why that order matters. The output is probably correct, but the helper's name says nothing. To confirm the behaviour I have to go and read it, and the same kind of helper (`U2.m_2.T`) appears elsewhere, for example in the course exporter's space-to-underscore step.

I'll call `kotlin.text.StringsKt.replace` directly and pass `ignoreCase` as `false`, so a reader sees a literal, case-sensitive replacement. I prefer this to renaming the helper because it removes a layer of indirection at every call site, and I'm making the same swap in the other exporters. The nesting order must stay as it is, so `&` is still escaped before `&lt;` and `&gt;` are introduced. Before I delete the helpers, I still need to check whether anything else calls them.

A test should check that a name like `a & <b>` comes out as `a &amp; &lt;b&gt;` with no double-escaping. It should also cover an empty name and a name with none of these characters, which should pass through unchanged.